Broadcast scales and kitchen scales each keep their own copy of the MAC, Bluetooth name and RSSI, read straight from the scan result. They cannot be handled as ordinary devices. They should share the common device identity, so callers can treat every scanned scale alike.

Today QNBleBroadcastDevice stores mac, bluetoothName and rssi itself. buildData fills them from the ScanResult: the device address, the scan record's device name and the RSSI. It also exposes its own getMac, getBluetoothName and getRssi. QNBleKitchenDevice repeats the same three fields and getters line for line. Neither class is a QNBleDevice, so code that takes a generic device cannot accept them, and any fix to how identity is parsed has to be made three times.

I will make both classes extend QNBleDevice. In buildData they will call its buildFromScan with the BluetoothDevice, the RSSI and the raw scan record bytes, and the duplicated fields and getters go. The weight, steady and unit parsing stays as it is. The name now probably comes from the base class parsing the raw bytes, not from getDeviceName. I still need to check that buildFromScan sets the MAC and name the way the old code did, and that the base class offers getMac, getBluetoothName and getRssi under the same names. A test should build each subclass from a scan result and assert that mac, name and RSSI match the old values.